Booking an appointment shows the wrong time slots, or none. When a user picks a service and a date, the time-slot request does not describe "this service on this date". The service id is sent where the date belongs, and the date goes out in a `time` parameter that does not identify the service. The same happens whether or not a provider is selected. The slot lookup should ask the time-slots endpoint for the chosen service on the chosen date, with or without a provider. Otherwise users cannot see or book the slots that are actually available.

`FetchTimeSlotsCoroutine` holds a `$date` and a `$time`. Both `ServiceApi.getTimeSlots` and `getProviderTimeSlots` send these as the `date` and `time` query parameters, along with `time_slot_id` and `patient_id`. The provider variant also sends `provider_id`. The caller in `TimeSlotObserver` builds the coroutine with the selected service's id first and `s2` second. So the service id lands in `$date`, and `s2`, which is probably the picked date, goes out as `time`. The `slotLoad` helper makes the same kind of mistake with its `clinicId` and `patientId` arguments. Nothing in the request carries the service under a name that matches its meaning, so the results do not match what the user selected.

The minimal fix would be to swap the two arguments in `TimeSlotObserver`. That alone still leaves the second slot named `time` and sent as `time`, so the service would reach the server under the wrong key. I'll rename the field and constructor parameter to `$serviceId`. I'll keep it in the `create` copy so a restarted coroutine carries the same value. Both Retrofit methods will send it as `service_id`. The coroutine doc will say it fetches one service's slots on one date. Then the argument order reads as date followed by service at every call site. `TimeSlotObserver` will pass `s2` then `serviceId`, and `slotLoad` will take and pass `date` and `serviceId`. Any other callers of `slotLoad` or of these API methods need a look, because their arguments now mean different things.

The branch logic stays the same: the provider endpoint is used when a provider is set, and the plain one otherwise. The selected time-slot id still comes from the view model, and a missing patient still sends null rather than a string. A test should check that both request paths send `date` and `service_id` with the selected values. It should confirm the provider path still adds `provider_id`, and that a null patient id leaves `patient_id` null.